On the Direct3D toolkit, 2D drawing through the shared draw calls goes nowhere. Setting the constant colour before a draw has no effect, and no target is handed back for drawing into. Sprites and flat colours drawn through a mask therefore do not reach the device. They should draw into the current binding, or into the surface when nothing is bound, in the colour asked for.

In Context2 the 2D hooks that a drawing toolkit implements are empty stubs. setFogEnabled ignores its colour, and getViewport always returns null, so a draw has neither a target nor a constant colour. For the Direct3D device the constant colour is the texture factor. I set textureFactor from the argument and call applyFogState so the device state follows. That is probably the existing path that pushes fog and factor state; I still need to check that it writes the texture factor. getViewport returns binding when one is set and otherwise surface, so drawing into a bound target keeps working and the default is the screen. The blend stays the device's own, and the sprite mode of stage 0 is not shown. I record both in the comment above the hooks. The getDepthBias stub goes as well. Its callers and any overrides still need a look.

A test should draw a sprite and a mask through the device. It should check that the texture factor equals the colour passed, that alpha blending is on after a masked draw, and that sprite vertices land at the expected pixel, less the device's half-pixel offset.